The search screen crashes with a null pointer error when the map could not be created, because it draws the search-radius circle on a missing map. The rotating banner also keeps firing after the screen closes. The screen should work without the map and stop its banner when it is destroyed.

SearchActivity draws the radius circle with googleMap.addCircle in two listener callbacks. These are probably the radius and location changes. googleMap can be null when the map fragment fails to produce a map, so either callback throws. I put a null guard around each addCircle call. The circle options can still be built either way, and skipping the draw is harmless. AlbaniaMapPoints and NearMeMap get the same kind of guard in setMapFeatures and in the menu handlers, so the behaviour stays consistent.

The banner is driven by mHandler posting mUpdate. Nothing removes that callback, so it outlives the activity. I add an onDestroy override that removes mUpdate from mHandler when the handler exists, then calls super. This screen starts no points task and no progress dialog, so unlike the result screens there is nothing to cancel or dismiss. A test should change the radius with a null map and expect no crash. It should also destroy the activity and confirm that mUpdate no longer runs.